If the WebSocket errors or closes while the Faye client is waiting for its handshake reply, the client still tries to parse the message text as JSON. It then fails with a confusing parse error or null failure. Those cases should come back as the client's own protocol and close errors, so callers can handle them.

Right now the handshake step calls webSocketClient.take() and passes .message straight to Json.parse, then calls asJsonArray on the result. The messages coming off the socket carry a messageType, and an ERROR or CLOSE message probably has no usable JSON payload. So a dropped connection during the handshake shows up as a parse exception instead of something that points at the real cause. I want to keep the taken message in a local, check its messageType first, and only parse when it is neither ERROR nor CLOSE.

For ERROR I throw FayeProtocolException with the socket's error attached as the cause. I use handshakeMsg.error!! because I am assuming an error message always has an error set; that assumption still needs a look. For CLOSE I throw FayeCloseException. Every other type falls through to the existing parsing and the size check. Tests should feed an ERROR message and a CLOSE message in place of the handshake reply and check which exception comes out, including the cause.